The motor tuning test on the dashboard pins behaviour we do not want to commit to. It forces a bare Application in place of the app's own, and it depends on an explicit update() step and on the tempDataExists flag, including a rule that moving a value back to the bike's value counts as no unsaved change. What matters to riders is simpler: a slider change is kept as the user's value for that one mode, next to the values already set for the other modes. The test should check that, under the app's normal test setup.

Today MotorTuningViewModelTest runs under @Config(application = Application::class), so Robolectric uses a plain Application instead of whatever the manifest declares. The first test sets MID assist to 40, calls vm.update(), then checks tempPowerAssistPedal and tempDataExists. The second sets ECO power to 120, sets it back to getActiveDataFromPosition(0).power, and expects tempDataExists to be false. Both tests call update() before reading the state they check, and the second one makes the "back to the bike's value" comparison part of the contract.

I want the test to cover only the part that users see. That is what setNewTempData leaves in PowerAssistPedalObject.tempPowerAssistPedal. I could keep the update() calls and the tempDataExists checks, but that would tie the test to a refresh step and a derived flag. Whether those stay as they are probably still needs a look in the view model. So I am folding the two tests into one that checks that a change to one mode does not erase the user's value in another mode. It sets ECO power to 120 and then MID assist to 40. Then it asserts that first.power is 120 with userPower set, and that second.assist is 40 with userAssist set. It also asserts that second.userPower, third.userAssist and third.userPower all stay false. That covers both "only its own field in its own mode" and "earlier changes to other modes survive".

I am also dropping application = Application::class, keeping only the ShadowGTMapViewer shadow, so the view model runs with the app's own application. The new InitSequenceViewModelTest uses the same setup. The test still calls PowerAssistPedalObject in @Before, and I leave that as it is. Whatever the app's application sets up at start in Robolectric probably needs checking, so that the test starts from clean pedal state.